The date-window helpers in TimeHelper are called getTenDayAfter and getTenDayBefore, yet both shift the date by seven days. A comment inside getTenDayAfter even warns that it "adds seven days, not ten." Anyone reading a presenter that builds a TripsAvailabilityRequest would assume a ten-day search window when it is actually a week. The names, and every doc comment that repeats them, should say what the code does. The search span itself should not change. The point is to keep the next maintainer from "fixing" the number to ten or planning around the wrong window.

Right now getTenDayAfter parses a yyyy-MM-dd string, adds 7 to Calendar.DAY_OF_YEAR and formats the result. getTenDayBefore subtracts 7, and per its leading comment it never goes earlier than today. Neither one does ten days. The inline comments in TimeHelper already admit this. There is the "This adds seven days, not ten" note, and another saying the subtraction is "the same span as in getTenDayAfter." So the code is right and the names are wrong.

I could change the constant to 10 so the names become true. That would widen every availability query and alter what users see, though, and nothing suggests ten is the intended span. The comments describe seven as deliberate. So I will rename to getWeekAfter and getWeekBefore, leave the arithmetic and the clamp-to-today branch exactly as they are, and drop the apologetic "not ten" comment, since it no longer has anything to explain.

The rename touches every caller. In this presenter those are getTripsLeaveRequest, both branches of getTripsRequestPrevious and the return-leg request. The same pattern also appears in RebookingFlightListPresenter, FlightNotFoundPresenter and SelectRebookingFlightPresenter. Each of them also has KDoc that quotes the old names, so those comments must be updated too or they will point at functions that no longer exist. The other comment in getWeekBefore that refers to getTenDayAfter needs the same treatment. I should still search the whole project for any remaining references, including tests, before I consider this done. Kotlin will flag leftover calls at compile time, but comments won't be flagged.

Behaviour should be identical, so tests should pin the current semantics rather than new ones. getWeekAfter on a fixed date should return the date seven days later, including across a month or year boundary. getWeekBefore should return seven days earlier for a date far in the future. For a date within the coming week it should return today, which is the clamp the comment describes, and that case probably needs a controllable clock to test reliably. It would also help to check that a request built for the outbound leg spans date to date plus seven.